The application class still starts and stops the chat connection through an older, unclearly named connection manager and reaches the cloud config through a different accessor than the other screens use. Startup, shutdown and the resume-time reconnect should all go through the same app-level connection entry point and config singleton, so connection and config state stay consistent.

Today `onCreate` calls `ConnectionManager.getInstance().connect()` from the `s.l.y.g.t.connection` package. `onTerminate` calls the matching `disconnect()`. Cloud config is started with `CloudConfigManager.lazyInstance.initFirebaseConfig()`. The resume reconnect in `AppOpenLifecycle` is moving to `AppConfig.instance`, with `isConnected` and `connectInBackground()`. The splash, main nav and billing screens are moving to `CloudConfigManager.getInstance()`. If the application class keeps the old entry points, process start and activity resume could drive different connection objects, and config could be reached through two paths.

So I swap the import for `app.chat.AppConfig`. I call `AppConfig.instance.connectInBackground()` at startup and `AppConfig.instance.disconnect()` in `onTerminate`. I switch `initFirebaseConfig()` to `getInstance()`. I am not adding a separate wrapper, because the other call sites already use these accessors. The launch counter, the network callback registration and the Firebase user property stay as they are. `onTerminate` still only runs in emulated processes, so disconnecting there is best effort. A test should check that one process start makes one connect attempt. It should check that a resume while disconnected reconnects through the same instance, and that `fetchConfig` in splash and `initFirebaseConfig` here reach the same `CloudConfigManager`.